The server tests cannot tell when a worker thread is left running a Looper after its work is done. A thread that never quits its looper leaks silently. The tests need a way to count live threads, apart from the main one, that are still waiting in a Looper loop. With that count they can check that workers shut down cleanly.

ServerTestBase gives the tests shared helpers, but none of them looks at which threads are still alive. A worker that calls Looper.prepare and loop and never calls quit just sits in Looper's loop forever. Nothing the tests check today would catch it. I want a static helper that goes through Thread.getAllStackTraces. For each thread it scans the frames, and it counts the thread once if any frame's class name equals Looper's class name. It breaks after the first match so a thread with several Looper frames is not counted twice. It skips the main looper's thread, because that thread always loops and would throw off every count.

I match on stack frames instead of tracking Looper instances, because the helper can read stack frames for any thread in the process without knowing how the workers were started. A test should capture the count before the work runs and assert it has not gone up afterwards. That test likely needs a short wait or retry, since quit does not stop the thread right away.